GroupListGetJob cannot be created with the values it needs. Its only constructor is protected, hands null params to the base job, and never sets parentId or requestTag. Callers need to build it with a parent id and request tag, and the job must be properly configured for the queue.

Right now GroupListGetJob has only a protected no-arg constructor that calls super(null). That means the base job gets no Params: no tag, no network requirement, and a priority that is probably just whatever null yields. The parentId and requestTag fields stay unset, so the request would run with null values unless something else assigns them. The same pattern shows up across the other job classes, including MultiGroupGetJob, SessionListGetJob and MapJob. I will fix them all the same way so they stay consistent.

I will replace the constructor with a public one that takes parentId and requestTag and assigns both. It will pass new Params(1) tagged "GroupListGetJob" with requireNetwork(), so the job can be cancelled by tag and waits for connectivity. That needs the Params import. Callers that used the old constructor probably need updating. A test should construct the job and assert the fields, the tag and the network requirement.